The test comments in AccountTest point at "Job 13", "Issue 12" and "Issue 19". These labels come from a work tracker, and anyone reading the tests has no way to look them up. Other test classes have the same kind of labels. The comments should describe only what each test checks: the account flows, failed logins, the user centre updating, and passwords or addresses sent exactly as typed. The tests then read on their own and stay correct when the tracker's numbering means nothing to the next person.

Today the class Javadoc of AccountTest starts with "Job 13:". Four methods carry Javadoc or inline comments that start with "Issue 12:" or "Issue 19:": the refused email address, failedLoginAndTakenNameShowTheServerMessageAndKeepNothing, loginUpdatesTheOpenUserCentre, and passwordsAndAddressesAreSentAsTyped. In every case the text after the prefix already says fully what the test checks. The prefix only points to an outside list that a reader cannot resolve. I also considered replacing the prefixes with links or longer explanations. That would keep the outside dependency or add noise. Removing just the prefix and keeping the sentence, capitalised, is the smallest change that leaves each comment accurate.

The same clean-up belongs in the other test classes. The grid hit-test class has an "Issue 12 rule" heading. DownloadServiceTest says "Issue 12 rules". DuuhugjimActivityTest has "Job 8" and "Issue 19". Each of those sentences gets the same treatment so the suite is consistent. Other files may have similar labels, so I should search the test sources for "Issue " and "Job " to catch the rest. I must avoid touching strings that tests compare against, such as server messages.

This only changes comments. No test name, assertion or behaviour changes, and no new test is needed. What matters is that the suite still compiles and passes as before. A quick grep afterwards should confirm that no tracker-style prefixes remain in the comments.